A nick without a profile photo gets a placeholder picture path that begins "pics/gui/nopic". The markup already loads its pictures from under pics/, so that prefix is doubled and the placeholder does not resolve. The fallback picture should show for nicks that have no photo.

Today getProfilePicture in AppContext2 falls back to "pics/gui/nopic.png" when the photo section has no entry for the nick. It then turns that into "dir/name...size.options.png" for the picture loader. formatKey builds the same "pics/gui/nopic..." string for a nick without a picture. The markup resolves picture names relative to pics/, so the prefix is applied twice and the default image is not found. The fix is to drop "pics/" from both fallbacks so they read "gui/nopic...". I will add a short comment saying the path is relative to pics/. I am not adding a pics/ strip step inside the loader: photo-section paths come from the server, and they are probably already relative, so only our own literals are wrong. It is still worth a check that server photo paths carry no pics/ prefix.

Both fallbacks must change together, or the side-bar markup and the formatKey result will disagree. The ModulesStandInTest assertion on ben's side-bar head currently expects the old "pics/gui/nopic...MEDIUM_SQUARE.border_2.quadcut_24.hbordercol_128,128,128.png" text. It should now pin the "gui/nopic..." form with the same shape and options suffix.